MenuPopupWindow refers to its layouts, view ids and drawables by raw integer literals such as 2130903468 and 2131428925 rather than by generated resource names. Nobody can tell which layout or view a call means, and the numbers are only valid for one particular resource build. Adding, removing or renaming a resource can shift them, and then the menu inflates or finds the wrong thing, or crashes. The popup menu should refer to every resource by its symbolic R name and keep its current appearance and behaviour. The aim is readable code that survives resource changes.

MenuPopupWindow hardcodes every resource it touches. The default item layout is the number in itemLayoutId. The single-argument constructor passes another literal as the popup layout. The close button and the ListView are looked up by numeric id. The adapter's getView finds the icon, title, badge text and dot views by literal, and it sets the row background and the badge background and dot drawables the same way. These values only hold while the generated resource table stays exactly as it is now. Any change to resources can move them silently, and the compiler gives no warning.

The fix is to resolve each literal to the resource it names and write the R reference in its place: R.layout for the two layouts, R.id for the six view lookups, and R.drawable for the row background and the two badge drawables. I do not want a table of named int constants in this class. That would still freeze the values and only add a layer of indirection. Using R is what the rest of the codebase is moving to. FloatTitlePopupMenu is converted in the same pass and uses the same drawables: float_menu_item_bg, float_menu_badge_bg and float_menu_badge_dot. The resource names need to match across both menus so they share styling.

The main risk is a wrong mapping. Each number has to resolve to the same resource it resolves to today. Two ids in particular, the icon and the title, have low values. I need to confirm that the names I choose really exist in the item layout and that they do not belong to some other screen. If a name is not declared yet in the layout XML, the layout has to get it rather than the code falling back to a number. The constructor that takes a layoutId still accepts any caller-supplied layout. That layout must contain R.id.im_menu_close and R.id.im_menu_list, or findViewById returns null. This matches how it behaves now, but I should check whoever calls that overload. itemLayoutId stays a public field, so callers can still replace it with their own layout, and the same id requirement applies to the item views.

Nothing else in the logic changes. The badge switch still shows "99+" above 99, the dot case still sets gravity and position 5, and the holder caching is untouched. Other adapters and dialogs in the same module still have literals. FloatRecommendGroupAdapter still inflates 2130903730, for example, so that sweep continues separately.

For testing, an instrumentation test should inflate MenuPopupWindow with the default constructor and assert that the close view and the ListView are non-null. It should then bind an item of each badge type and check that the icon, title, badge and dot views resolve. It should also check that the row and badge backgrounds match the expected drawables, so that a mis-mapped name fails loudly.